In the WB round-up game, a spot with fewer points than a round may light (the test uses 3 points while a round can light up to 7) gets a round target larger than it can ever show. Also, taps after the game has ended still register. Rounds should light at most the points that exist, and once the game is over, further taps should do nothing, so the result is reported only once.

Today nextRound grows currentHightLightImg by stepHlImageNum and caps it only at maxHlImageNum. When mLists holds fewer points than that cap, the target exceeds the number of views. That probably leaves the round unable to light or finish properly. I cap the target at the smaller of maxHlImageNum and mLists.size(). I keep the clamp in nextRound rather than in initGame, because that is where the count grows. I still need to check whether the first round's starting value can exceed the list size the same way.

onClick's outer guard checks only isStart. After a wrong, out-of-order tap ends the game, more taps can still reach the point logic and possibly report the end again. I add !isGameFinished to the guard, matching the sibling layouts. A test should use three points over several rounds and check that each round lights exactly three. It should also lose the last round with an out-of-order tap, then check that later taps add no further submissions and the result screen opens.